The ChecklistBinding class, which binds a section of the Learn tab's feed, looks up its child views through a helper imported from a Compose key-input package, `androidx.compose.ui.input.key.c`, with a method `o`. That dependency has nothing to do with view binding, its name is unclear, and it ties the binding to an unrelated library. The binding classes should find child views through the standard view-binding lookup, so the code reads plainly and carries no stray Compose dependency. Every field should keep resolving the same child views as it does today.

Today the private constructor of ChecklistBinding casts the root to a ConstraintLayout and fills nine fields, checklistEmpty through titleText, by calling `c.o(id, root)`. It sets checklistLayout to the root itself. The helper's name gives no hint of what it does, and it comes from a Compose key-input package, which has no business in a ViewBinding class. From the call sites it is probably a child-view lookup by id. The other binding classes and AnswerFragment use the same import in the same way, so this is one instance of a project-wide cleanup.

I plan to switch to `ViewBindings.findChildViewById`, which is the lookup that view binding itself is built on. Its argument order is reversed: the root comes first and the id second, so I need to swap the arguments at every call, not just rename the method. In this constructor the results go straight into fields and are never null-checked. I keep the existing casts so the field types stay as they are, and I leave checklistLayout and the root cast alone. I don't add null checks here, because that would change behaviour, unlike the `missingId` blocks in some of the other bindings. I also replace the import in this file. The remaining callers of `c` elsewhere still need a look before that dependency can be dropped.

A test should inflate the checklist layout, call `ChecklistBinding.bind`, and check that each field is the view with the matching id. It should also check that checklistLayout is the root.